The place category spinner adapter still refers to names that no longer match the rest of the code. These are the card binding's dropdownImage and text1 views, and the category's placePickerKey.commentImageResId for the item id. Update it to the current binding and Category model so it compiles and keeps working with the other adapters and the place-id lookup.

Right now PlaceSpinnerAdapter tints and fills the ImageTextCardBinding's dropdownImage and sets the title on text1. getItemId returns category.placePickerKey.commentImageResId. Those names are unclear and don't describe what they hold. The neighbouring code is moving to descriptive names. PlaceIdPredicate now compares category.kind.id against the place id, and the filter adapter binds through icon and label. So this adapter has to follow suit: the holder tints binding.icon, getView sets label's text and icon's image from RadarUtils.getCategoryIcon, and getItemId returns kind.id.

It matters that getItemId and PlaceIdPredicate agree on the same field. Otherwise a selected category id might no longer match when it is looked up again. I'll keep the colorPrimaryDark tint, the category icon lookup and the getItem casts exactly as they are. The binding class and layout ids probably need checking so that icon and label really exist. A test should assert that getItemId equals kind.id for each position and that a view shows the category title and icon.